Tapping into the red-packet group opens the group screen and logs the analytics event even when the server refuses the request. For example, an expired login shows its error toast and then opens the screen anyway. Selecting the first page of the festival pager can also crash. Only a successful request should open the screen, and page 0 should be safe.

Right now the subscriber's onCompleted hides the loading indicator, calls openActivity(RPGroupActivity.class) and fires the "enterPacketClick" MobclickAgent event. onCompleted runs no matter what code the response carries. So when handleRedPacketGroup sees a non-zero code and shows baseEntity.message, the screen still opens behind the toast. I'll move the navigation and the analytics call into the code == 0 branch, after setElapsedSeconds. That way a refused request only shows its message, and onCompleted keeps doing nothing but hideLoading. Gating the call inside onCompleted on some stored flag would also work, but it spreads the decision across two callbacks for no gain.

Separately, onPageSelected reads festivalList.get(position - 1) before it switches on position. At position 0 that is index -1 and throws, even though case 0 does nothing. I'll fetch the festival only when position > 0 and leave it null otherwise. The test should sign in, invalidate the token, click the group button, and assert the refusal toast shows while no activity starts. It should then call onPageSelected(0) and check that it neither crashes nor opens anything.